The report-offensive-content presenter still uses the old interactor API: the `getCurrentUser()` accessor and `sendRequest2`. The interactors now expose the current user as a property and provide a single `sendRequest`. This presenter should be updated so it compiles and stays consistent with the other request presenters.

ReportOffensiveContentPresenter prefills the email in onFirstViewAttach by calling `userProfileInteractor.getCurrentUser()?.email`. In sendRequest it builds its completable through `userRequestsInteractor.sendRequest2` with REPORT_OFFENSIVE_CONTENT_TYPE, subject, message and email. The interactor surface is being reshaped: accessors like `currentUser`, `isRegistered` and `isUserFlagSet` become properties, and the duplicate `sendRequest2` folds into `sendRequest`. The other presenters move the same way, so this call site has to follow or the build breaks.

I'm making the smallest change here: the property access for the current user and the `sendRequest` name. The null-safe chain stays, so a missing user or a missing email still skips the prefill. The arguments pass through in the same order. A test should check two things. First, the email is prefilled only when the current user has a non-null email. Second, sendRequest forwards REPORT_OFFENSIVE_CONTENT_TYPE and the given fields to `sendRequest`. I still need to check that the merged `sendRequest` keeps the error behaviour this presenter relies on.